CompareDeferredAction is meant to defer taking the old compare view out of its container. Today it also dispatches two unrelated Facebook SDK jobs, an access-token callback and a suggested-events report, by action number. That drags Facebook types into the compare package. It should do only the compare-view removal.

Right now run() switches on action. Case 0 casts first to the compare view and second to its container, then calls removeView. Case 1 casts first to com.facebook.e and second to AccessToken.a, checks the owner with t.g and calls owner.a(callback). Any other value casts both fields to String and reports them through the suggested-events helper with an empty float array. The class comment even says the casts depend on the action. That is why the class imports AccessToken and uses Facebook types, although it lives in the compare package and only case 0 relates to it.

I'll drop case 1, the default branch and the AccessToken import. I'll also reword the doc to say action 0 removes first from second. I'm keeping the action field instead of collapsing the class, so existing constructor calls still compile. After this, any nonzero action does nothing, which is the main behaviour change. I still need to check whether anything constructs this class with a nonzero action. If something does, that caller needs its own runnable for the Facebook work. The t import stays only if case 0 still uses it, and that needs a look.

A test should construct the action with 0, a container and a child view, run it, and assert the child is gone. A second test should run it with a nonzero action and assert it does nothing and does not throw a ClassCastException.